NativeAdContainer cannot be created by an app today. Its only constructor is protected and passes no context, so the class cannot be placed in an XML layout or built in code with a Context. Its ad cannot be set from outside either. Apps need to put the container in a layout and hand it an ad to show.

The container is declared with a protected no-argument constructor that calls FrameLayout(null). That gives a view with no context. The layout inflater needs a constructor that takes Context and AttributeSet, so inflation from XML cannot work, and code outside the class and its subclasses cannot construct it at all. I want a public constructor taking Context and an optional AttributeSet, with @JvmOverloads, so both Java callers and the inflater find the signatures they expect. Keeping it protected and adding a factory would still fail inflation, so I don't take that route.

nativeAd is private, so the race that serves the container (AdRace keeps a container reference) probably can't hand it an ad. I'll make it public. Its setter already calls refreshAd on every assignment, and the class doc says an ad set before findViews runs binds nothing until then.

A test should inflate the container from XML, assign an ad, then call findViews and confirm the views are populated.